The contacts list's view holder binding is broken. The contact group label lookup is made with no view ID, so it cannot resolve to the group label view in the row layout. The binding also calls its view-lookup helper through a terse, unclear name. Finally, the binding has no way to release the views it assigned, so the view holder keeps references to them. I want every field bound to its proper view, and I want the bindings to be clearable once. A second clear should fail loudly.

Right now the constructor of ContactsAdapter$ContactViewHolder_ViewBinding assigns five fields through Utils.a. Four of those calls pass a resource ID, a field description and the expected class. The contactGroupLabel call passes only the description and TextView.class, and a comment admits that no ID is given. I can't see which view that call could resolve to, so the group label is probably never bound correctly. The name Utils.a also says nothing about what it does.

I'm switching every lookup to Utils.findRequiredViewAsType, the same form the sibling bindings (CategorySelection, CitiesSelection, ProductMerchant, ProductItem, CreditCards) are moving to. That keeps this binding on the same helper names the siblings use. For the group label I'm passing R.id.text_contact_group_label. That ID still needs checking against the contact row layout, so that a missing or mis-typed view fails at bind time and the error names 'contactGroupLabel'. I could have added a special no-ID overload, but I'd rather not, since the field is plainly required.

I'm also adding unbind(). It nulls all five fields and then clears this.target. If target is already null, it throws IllegalStateException("Bindings already cleared."), which matches the other bindings. This class sets no click listeners, so unlike the credit card holder there is no listener to detach. Tests should check three things: each field ends up holding the view for its ID, one unbind() nulls every field, and a second unbind() throws with that message.